The number stepper control misbehaves in several situations. When no maximum length is configured (zero or less), the field refuses all typing. With autoDouble on and the field set to whole numbers only, leaving the field turns "5" into "5.0". Tapping plus or minus while the user is typing treats the field as if it were not being edited. On devices whose locale uses a comma as the decimal separator, valid values fall back to the minimum. All four should behave correctly and consistently, whatever the configuration or the device locale.

Right now the setup code always installs a LengthFilter built from maxLength, and that filter replaces every other input filter on the field. If maxLength is zero or negative, which probably means "no limit", the filter leaves no room for any character, so nothing can be typed. I'll install the filter only when maxLength is greater than zero. Otherwise the field keeps its default filters and has no length cap. Calling it with a huge value instead would also work, but skipping it states the intent more plainly.

The blur handler rewrites valid text as String.valueOf(parseDouble) whenever autoDouble is set. That is fine for decimal fields, but it adds ".0" even when decimalPlaces is zero and the control is meant to hold integers. I'll require both autoDouble and decimalPlaces > 0 before rewriting, and keep the raw text otherwise. I'm leaving the below-minimum and non-numeric branches alone.

increase and decrease both call updateState(true) after setting the text, no matter where focus is. I haven't fully rechecked updateState, but its argument probably decides whether post-edit work, such as normalising or committing the value, should run as if the field were idle. Forcing true while the user is still typing in the field gets in the way of their edit. Passing !numberEditText.hasFocus() keeps the current behaviour when the field is idle and holds that work back while it has focus. The blur handler should then cover the value once focus leaves, but I still need to confirm that path does what updateState(true) used to do.

In the parsing method, new DecimalFormat(format) picks up the default locale. Under a locale such as German it outputs "2,7", and the following Double.parseDouble rejects that, so the value probably drops to minNum through the catch path. Building the formatter with DecimalFormatSymbols for Locale.ROOT always gives a '.' separator, and the truncating RoundingMode.DOWN still applies. I also need to check StringUtil2.formatDouble, since increase and decrease format through it, although that is outside this file.

Tests should cover these cases. With maxLength 0, typing is accepted. With decimalPlaces 0 and autoDouble on, blurring "5" leaves "5". With the default locale set to German, "2.79" under "#.#" parses to 2.7. Tapping increase while the field has focus does not act as if editing were finished.